In the first level's screen, several parameter and helper names say something different from what the code does, which makes the class harder to read and easy to misuse. The dialog helper takes a message resource id under a name tied to one specific unlock message, though it also shows hint prompts. The keypad helper is named as if it returned a singleton, when it actually wires up a key's click handling. The sound method calls its argument a path, though it takes a resource id. Please rename these so each name says what it is, with no change in behaviour.

Three names in this activity mislead. In showMessage, the int parameter is called level1screenUnlock, yet it is simply the string resource passed to Alert.setMessage. The javadoc says the same dialog serves both hints and unlocks, with isHint choosing between them, so a name tied to the unlock text is wrong half the time. Calling it message matches how it is used. In the keypad dialog's inner class, getInstance(int ID) finds a TextView in mView and sets Level1Screen.this as its click listener. "getInstance" suggests a factory or a singleton lookup, which hides the side effect that is the whole point of the call. In playSound, the argument songPath goes straight to MediaPlayer.create as a raw resource id, so it is not a path, and these are sound effects rather than songs.

I am only renaming, not changing structure. I could fold the eleven keypad calls in showAlert into a loop over an array of ids, but that is a separate cleanup that touches behaviour-adjacent code. I keep the return type of the keypad helper even though showAlert ignores the returned TextView, because dropping it is outside this scope. I pick setKeyListener because it names the effect and not the lookup, and soundId because it states the type of value the method expects.

All three methods are private or package-private. The keypad helper is private to the inner class, and playSound is private, so any callers live in this file. The eleven keypad calls in showAlert need the new name. showMessage has no access modifier, so callers in the same package could in principle exist. The parameter rename does not affect callers, but I should still check that nothing else refers to the old name and that the project builds. The synchronized modifier on playSound, the OnCompletionListener release logic, and the javadoc comments all stay as they are. The keypad javadoc already says the helper routes clicks to onClick and needs mView to be inflated first, which fits the new name.

There is no logic to test beyond compiling. A quick manual check is enough: open the keypad and confirm each digit key and the back key still respond, trigger both a hint and an unlock prompt to see the right message text, and confirm sounds still play.